MapPinContainerProvider in the ride request feature resolves its dependency through a scope lookup helper imported from an unclear `lo` package. The wider codebase is moving every ComponentCallbacks-based resolver to Koin's Android scope accessor. This provider should follow suit, so all lookups share one consistent, supported entry point.

Right now `invoke()` calls `callbacks.getDefaultScope()` from `lo` and asks the returned scope for `MapPinContainer::class` with the given qualifier and parameters, on every call. The same lookup pattern appears in the other providers and resolvers (RideState, MapService, OriginStore and more). They are all being moved to `getKoinScope` from `org.koin.android.ext.android`. If this one stays on the old helper, it is the odd one out and keeps a dependency on a helper that is probably going away.

The smallest correct change is to swap the import and the call and leave everything else alone. The class still takes `ep.a_2?` as its qualifier and `Function0<*>?` as parameters, and it still calls the three-argument `get`. Someone still needs to check that the scope returned by `getKoinScope()` accepts this `get` overload with these parameter types. It should also be confirmed that it resolves to the same scope that `getDefaultScope` did, so MapPinContainer instances do not change identity. A test should check that the container resolves once the swap is made.